The Tracker reports overlay permission through an unclear one-line helper, com.bumptech.glide.c.h, which does nothing but call Settings.canDrawOverlays. That helper class is being cleaned up. The Tracker should keep sending the same canDrawOverlays value and floatWindowPermission flag without needing the helper.

Right now Tracker calls com.bumptech.glide.c.h(context) in two places. One puts the "canDrawOverlays" entry into the event map. The other adds "floatWindowPermission" to the permissions list. The helper only returns Settings.canDrawOverlays(context), so the name hides what is being checked, and the class it lives in is a grab-bag of screen helpers. I'm dropping h from c and giving the other helpers readable names: G becomes pageAdKey and l becomes finishHost. With h gone, the simplest route is to call android.provider.Settings.canDrawOverlays directly at both sites. A renamed wrapper would add nothing, and the call is already explicit.

The behaviour has to stay identical. It's the same boolean, the same map key and the same permission string. Other callers of h, G and l probably exist elsewhere and still need updating to the new names or the direct call, or the build breaks. A test should check that the "canDrawOverlays" map value and the presence of "floatWindowPermission" both follow the mocked overlay permission, for both true and false.